AutoSelectAccountSource, along with the provider that builds its inputs, depends on a catch-all holder class in app.store that several unrelated features share. That class does not compile on its own. The account auto-select code needs a dependency type of its own, so it builds without that holder and its constructor's purpose is clear.

Right now AutoSelectAccountSource keeps a MultiStateHolder as its dataSource, and AutoSelectAccountProvider builds one from three inputs: the account-state sync client, the legacy sync client and the AccountDataService. That same holder class also serves AccountDataServiceImpl, through a separate four-argument constructor, and the work-request path in v. Because of this merging it does not compile, and nothing about the type says which three objects it carries here. I am giving auto-select a small dedicated holder with the same values, store and listeners fields, in that order. That way any existing reads of those fields in the source probably keep working unchanged. I am not trying to fix the merged class in place, because each caller uses its fields differently.

The change is small in this file: the import, the field type and the constructor parameter. The provider's get() has to return the new type and call the same three-argument constructor. The other users move off MultiStateHolder in the same effort, onto their own types. Once they do, the old class can probably be deleted, but I still need to check for any remaining references. A test should construct the source through the provider and confirm that values, store and listeners hold the client, the legacy client and the data service respectively.